The core module's fingerprint and prompt dialogs, and the photo picker, depend on the dialog class in the plan module's view package. Core should supply its own small prompt dialog (title with OK, or fingerprint prompt with one or two buttons), so it no longer reaches into plan.

This file imports Dialog_new from the plan.view package even though it lives in core, next to FingerprintIdentify and BusManager. Another core class under photopick does the same. That gives core a dependency on plan, which is the wrong direction. The cleanest fix is to give core its own Dialog_new in photopick.widget, built on core's MyDialog and its own layout. Its Builder offers setTitle, setOkBtn, setLeftBtn, setRightBtn, and positive and negative buttons, plus createOkDialog, createFingerprintIdentifyDialog and createFingerprintIdentifyForTwoBtn. Keeping the class name and the builder's shape means this file only needs a new import path, and the call sites can stay as they are.

I still need to check that every builder method this file calls exists on the new class with the same signature. I also need to confirm the buttons keep the same dismiss behaviour. The new class leaves closing to the listener, so any caller that relied on auto-dismiss would break. An empty text passed to setPositiveButton keeps the default label. Any remaining users of the plan version probably need a look. A test should cover the one-button and two-button fingerprint dialogs, checking that the left button fires the negative listener and the right button fires the positive one.